Test helpers are split inconsistently. Fresh phone numbers and list-row lookup live in the login tests' package-private Accounts helper, while the shop tests mint their own numbers and register through hand-built HTTP posts. Every test suite should draw unused numbers and list lookups from one shared test session, so registrations never collide.

Right now Accounts keeps its own AtomicLong seeded near 2025550000 and hands out ten-digit numbers through newNumber(). It also offers an item(list, text) helper that waits for a laid-out row containing some text. ShopSession has a second counter, a Chinese-style 137… number, and registers with raw post calls to sendCode, register and perfectInfo. Two independent generators in the same JVM hand out numbers from ranges that do not overlap, and the shop tests need neither of them to be package-private. So I move number minting and the row lookup into the shared Session in the testing package. Then ShopSession can wrap Session.register with "1" + Session.newNumber(), the same way Accounts.register already does.

In this login test the change is only that newNumber() is now called on Session. MembersTest, RegisterTest and HomeTest switch the same way, and HomeTest's item usage as well. Session probably needs newNumber and item made public. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old ones.